Our date helper gets afternoon times wrong. For example, 15:30:05 comes out as "03:30:05" in both the DATETIME and TIME formats, so the output is ambiguous and does not sort. Separately, rendering a Velocity template from a file under the work path leaves that file open, and it stays open when rendering fails. Times should use the 24-hour clock, and template files should always be released after each render.

The DATETIME and TIME branches of dateToString pass patterns built on "hh". In SimpleDateFormat that is the 1–12 hour field, and no AM/PM marker goes with it, so 15:30:05 prints as 03:30:05. Switching to "HH" gives the 0–23 hour, which is what every caller probably expects from a datetime string. The default date-only branch has no time field and does not need to change. A test should fix a 15:30:05 calendar and expect "2024-01-02 15:30:05" and "15:30:05".

Both template overloads build a FileReader from AppInfo.__WORK_PATH plus tempName and never close it. The public one wraps the work in a try that catches Exception and returns null, but nothing closes the reader on either path. The private VelocityContext one does not guard the reader at all. Try-with-resources is the simplest fix that covers normal returns and exceptions alike. The public overload keeps its catch-and-return-null contract, and the private one still rethrows. A test should write a template that fails to parse, confirm the call returns null, and check that no open descriptor still points at the file.

While here, I also want to change the Array import. The class imports Blob, Clob and Ref, so the Array this class uses is probably the JDBC java.sql.Array rather than java.lang.reflect.Array. I still need to look at where Array is used in the class to confirm the swap compiles and means what it should.